The taxonomy posting service does not fit how callers use it. Callers unwrap a Result just to get a nullable advert. The values repository needs only the parent values for a characteristic, keyed by a default value, not a whole advert looked up by ad id. The interface should reflect what callers actually consume.

Right now TaxonomyPostingService.getTaxonomy returns a Result of TaxonomyPostingAdvert, and SectionsRepositoryImpl immediately calls getOrNull on it. The Result wrapper adds nothing there, so returning a nullable advert directly is simpler. getTaxonomyAdvert takes an adId, catId and code and returns a Result of an advert. Yet PostingTaxonomyValuesRepositoryImp passes the category's option value, or an empty string, in that first slot and then iterates the answer for label and code pairs. What it wants is a list of PostingParameterTaxonomyValue given a possibly null default value. So I rename the method to getParentValues, make the first parameter a nullable defaultValue, and return the list.

The KDoc changes to mention the default value instead of the ad id. Every implementation of the interface has to be updated, and the values repository and SectionsRepositoryImpl need to move to the new signatures. A test should check two things. First, an empty list from getParentValues falls back to the local repository. Second, a null from getTaxonomy leaves the cache untouched.